The data-binding classes decide which variable to set by comparing against hard-coded integers such as 5 for the view model. If the generated variable ids shift, setVariable quietly rejects the view model or sets the wrong one. Binding should keep working when those ids change.

Right now setVariable in ActivityBluetoothConnectBinding checks whether variableId equals the literal 5. If so, it casts the argument to BluetoothConnectViewModel, calls setViewModel and returns true. The same literal appears in many sibling binding classes. BpAllDataBinding also uses 2 for its adapter. These numbers are only stable while the set of bindable names happens to stay the same. Adding or renaming one can renumber the BR fields, and every one of these checks then points at the wrong id. That fails silently: the method returns false and the layout never gets its view model.

The fix is to compare against BR.viewModel, and against BR.adapter where an adapter exists. I'll import com.lanvevio.slaaplekker.BR in the files that lack it. I'm keeping each class's early-return or flag style as it is. A test should check that passing BR.viewModel sets the view model and returns true, and that any other id returns false.